The worker tests for the offline submission worker, and for the download and cleanup workers alongside it, build each worker by hand. They use hand-made WorkerParameters and call doWork directly. That skips what actually happens in the app: work enqueued the way the app enqueues it and then run by WorkManager. So a broken enqueue path, wrong tags, or the way a retry or failure becomes a WorkInfo state would go unnoticed. The tests should queue the work through the app's own entry points, let WorkManager run it, and check the resulting work states.

Right now OfflineSubmissionWorkerTest has a runWorker helper. It builds a WorkerParameters from a random UUID, Data.EMPTY, empty tags, RuntimeExtras and a direct executor wrapped in WorkManagerTaskExecutor. It then constructs OfflineSubmissionWorker and calls doWork. The assertions compare against ListenableWorker.Result failure, success and retry. That touches internal WorkManager classes such as androidx.work.impl.utils.taskexecutor and depends on the exact constructor signature of WorkerParameters. It also never proves that queueOfflineSubmissionWorker enqueues anything, or that the worker factory can build the worker.

I want one shared helper, HostWork.run, that all three worker tests use. It takes the worker class and a Runnable that enqueues the work. Before running the Runnable it records the IDs already tagged with the worker's class name, because the app may have scheduled periodic work when it started. It then steps the main looper one Choreographer frame at a time, since WorkManager starts workers from the main looper and a pending frame would hold back later messages. It polls getWorkInfosByTag until every newly added request is either finished or ENQUEUED with a run attempt count above zero, and no work of that class is RUNNING. It returns the states of the added requests, and throws an AssertionError after a 60-second deadline instead of hanging.

This relies on WorkManager tagging work with the worker class name, which I believe it does by default, so the tag lookup should find requests built from the class. Checking "no work of this class is running" guards against a periodic run still changing the database while I assert on it.

In this test, the Result values map to states. Failure without an account becomes a single FAILED entry. Success with an account and nothing pending becomes SUCCEEDED. Retry after the server refuses a form becomes ENQUEUED with attempts already made, and I'll add a comment saying the refused form will be tried again later. The assertions after that stay the same: the server recorded only the sent task, the "sent" form is gone, and "gone" keeps its error. The enqueue call is OfflineSubmissionWorker.Companion::queueOfflineSubmissionWorker, the same call the app makes. The UUID, Executor and Collections imports can go, and WorkInfo and HostWork come in.

The download test now goes through startManualDataSync with an account set up. It drops the case of a request that names no downloader, since the app never enqueues one. The cleanup test signs in against a ServerStandIn and goes through the home screen's startup instead of injecting into a hand-built worker. The tests should pin down the list of states for each scenario, with exactly one added request each, and the database side effects observed after WorkManager has settled.